When a search finds nothing, the search screen pops up a "没有找到相关错题" toast on top of an already empty list, which is redundant. The history entry should also be the term exactly as the user typed it, not an altered copy.

Right now the search handler removes any earlier copy of the word from `history`, then inserts the word at the front with commas stripped. It saves the list joined with "," through `SharedPUtilsWrSDK.setSearchHistory` and refreshes the history view. It then queries `WrongTopicItemDao` for titles matching `"%" + word + "%"`, hands the list to the adapter, and toasts when the list is empty. I want the adapter to simply receive the query result, with no toast, because the empty list already tells the user there is nothing to show. That also removes the temporary `result` variable. For history I store `word` unchanged, so the entry matches both what was searched and what `history.remove(word)` deduplicates against.

One edge case needs a look. History is persisted as a comma-joined string, so a term containing a comma probably comes back split into pieces when the history is read. I should check how the history is parsed before relying on this. The test that searches a word should pin down that the matching question is listed and opens, and that the word stays at the top of the history. A search with no matches should leave the list empty without raising a toast.